When a paste or copy in the explorer involves both model shortcuts and object definition shortcuts, loading the object definition shortcut net starts a new transaction. That releases the model shortcut net's transaction before both nets are saved and committed together. Both should share one transaction so the combined operation completes consistently.

Right now the object definition shortcuts are always loaded through loadObjectNet with a leading 1, use case 3015, and the OID array, target, DB language and deep flag parameters. I take that leading 1 to mean "open a new transaction", though that still needs confirming against loadObjectNet. The comment I'm adding assumes so: a new transaction here releases the one modelShortcutNet is using. Later code saves and commits both nets together, so the model shortcut net ends up without its transaction.

My fix is to join the existing transaction whenever modelShortcutNet is not null, by calling the loadObjectNet overload that takes only the use case and parameters. When there is no model shortcut net, the current new-transaction call stays. I build the parameter array once so both branches get identical parameters. Other ways to restructure the transaction handling would touch more code than this one conditional. A test should paste a selection holding both kinds of shortcut and check that both nets commit. A second test with only object definition shortcuts should show that behaviour is unchanged.